When route simulation is turned on while the road type change button is already on screen, the button stays visible in the guide mode map layout. The button should never appear during route simulation, so it needs to disappear in that case too. The same gap exists in the other map parts layouts.

Right now MapPartsGuideModeLayout only ever shows mRoadTypeChangeButton. It does so when there is guide data, simulation is off, and the button is not yet visible. Nothing takes the button down when isRouteSimulationEnabled() becomes true later. The existing comment even admits that enabling simulation does not hide an already visible button. So the intended rule, no road type button during simulation, holds only when the button was hidden to begin with.

I'll add an else branch. When simulation is enabled and the button is currently VISIBLE, it calls hideParts on it. That keeps the show-animation path unchanged and does nothing when the button is already hidden. I'm not adding an exit animation, so the hide is plain. The same branch goes into the MapMode, SimpleMode, FollowGuideMode and FollowMapMode layouts, which share the same show logic. A test should turn simulation on with the button visible and check that it gets hidden. It should also check that with simulation off the button is still shown as before.